The editor screen is wired to app-side helpers that no longer agree with the editing library. Built-in transitions should load their material from the folder named by the transition's id, as downloaded transitions do, and use the library's durations. The notice dialog should appear only for users in GDPR countries and never again once confirmed. Opening the editor should log an "APP_EDIT" analytics event. The project's title theme and the per-clip volume check should come from the library's data. Sound merging should go through the library's export-task builder. Today these paths drift from the real project data.

Today the editor screen reaches into several app-local helpers. Transition material paths and lengths come from `TransitionTables.materialNames` and `TransitionTables.durations`. The notice dialog is gated on `AppInitializer.isEnabled`. On create, the "APP_EDIT" tag goes to `RenderCleaner.clear`. The empty-project check asks `VolumeController.isEnabled()` and reads the title through `mediaDatabase.getTitleEntity()`. Sound merging builds its task with `Tools.createMediaTask`. Each of these duplicates something the editing library or common code already owns, and the copies can drift from it. Most visibly, the local transition table's folder names do not have to match the id-named folders that downloaded materials use.

The library's transition manager already keeps `trans_id` and `trans_duration` side by side. I will expose two small top-level functions, `transMaterialName(position)` and `transDurationMs(position)`, instead of making those private arrays public. That keeps the tables private and gives Java one call per value. The highlight path in `initBpmHighlight`, the `disableButtonsBriefly` timeout in `onBpmHighlightClick`, and the `transId == -1` branch that fills `effectPath` and `duration` all switch to these functions. The indexes are the same positions as before, so bounds behave the same: an out-of-range `highlightTransIndex` still throws, just from the library array.

For the dialog, `GdprManager.isGdprCountry` is the right gate, and "APP_EDIT" plainly reads as an analytics event, so it goes to `AnalyticsHelper.logEvent`. The "stay dismissed" part depends on `AppPreferences.isDialogShown` reading the key that confirmation actually writes. So that method will read "notice_confirmed" instead of "dialog_shown". Users who only ever had "dialog_shown" set will probably see the notice once more. That is acceptable, because the point is a recorded confirmation, not a display.

Several other pieces have to change alongside this. In the empty-project check, the volume condition becomes `FxVolumeManager.getInstance().enableDiffVolumeFunc()`. The title becomes a public `titleEntity` field on `MediaDatabase`, marked `@JvmField` so Java reads it directly. It is null when there is no title, and I still need to look at how `title_temp` is tested in that condition to be sure a null counts as "no title". `FxTitleEntity` needs a serializable type holding `fxThemeId`, `foldSize` and `themeFilePath`, plus the shared instance that `resetState()` is already called on.

For sound, the task comes from `companion.Tools.readyForVideoExportWithData`, which takes the duration as an int, so `item.duration` needs a cast. The activity-package `Tools` gains `startMediaTask`. It runs `musicTrimSplitMergeByJNI` on a worker thread and, only on a zero result, posts message 56 with progress equal to total, "outputpath" and "sound". A null task returns immediately, and a nonzero result posts nothing. The editor therefore never gets a false "ready" message, though a failed merge stays silent rather than reporting an error.

Tests should pin down three things. First, `isDialogShown` is false on a fresh install and true after the notice is confirmed. Second, position 3 resolves to a path ending in "trans_new/90004material" with a length of 3000 ms, which ties the folder to the id rather than to a separate name table. Third, starting a media task with a null task leaves no message 56 queued on the handler.